On phones, the translate screen's top row is taken up entirely by the favourites button and profile photo. These two controls stretch across the full width and are pushed to opposite ends, which leaves no room for the language bar. The two buttons should sit together at the end of the row, and the language bar should take the rest of the space.

Right now InputToolbar builds a Row whose modifier is the caller's modifier (or a plain Modifier) with fillMaxWidth and horizontal padding of 8.dp. It uses Arrangement.SpaceBetween, so the favourites IconButton and the profile photo spread to the two edges of the screen. That works when the toolbar is the only thing in the row. It fails once the language bar has to share the row, because a fillMaxWidth child claims all the width and starves whatever sits next to it. So the toolbar should take only the width of its contents, and the parent row should decide where it goes.

I'll drop fillMaxWidth and the SpaceBetween arrangement, which also makes the Arrangement and fillMaxWidth imports unused, and keep the padding and vertical centring. I considered keeping fillMaxWidth and asking callers to pass a weight through the modifier. That would be awkward, and it would keep the buttons pushed apart. The caller in TranslateContentLambda probably needs to put this toolbar in a Row after a weighted language bar, and that still needs a look. I'll also update the KDoc to describe the new placement. The guest sign-in flow is unchanged. A layout test should check that the toolbar's width is only its two buttons plus padding, so the sibling language bar gets the remaining width.